Callers reach the shared helpers in app.util in two different ways. Some go through the CommonUtils object, and ReorderCallback uses a util.hasFakePrefix receiver extension. The call style should be the same everywhere so the helpers can be found and moved without hunting for every form.

Today ImageAdapter calls CommonUtils.hasFakePrefix(entry) in two places. In onBind it decides whether a placeholder entry shows only the add button and returns early. In setImages it filters placeholders out of fewer than 9 images before appending a fresh one. FishPoolNetwork and TrackParamsApplier also go through CommonUtils, while ReorderCallback imports util.hasFakePrefix and calls it as f.hasFakePrefix(). I want plain top-level functions in app.util, called with the argument explicitly. I am not keeping the receiver extension, because taking the argument matches how most call sites already read. This is only a change in how the helpers are called; behaviour should stay the same.

Here I swap the import to app.util.hasFakePrefix and drop the CommonUtils qualifier. Every other user of CommonUtils across the project needs the same treatment, and I still need to check whether anything keeps the object alive. A test should confirm that setImages still yields a single trailing placeholder and that onBind still short-circuits on it.